Three bugs lose or garble saved work. An image exercise whose picture path contains a space does not save or reload properly. An image exercise with no instructions writes a descriptor the loader may not read back. Renaming a reference in a multi-reference repeat exercise keeps the old name internally, so later recordings and the saved descriptor still use the old name. In the student window, opening the same exercise a second time throws away the attempt just recorded. Fix all three, and extend the test suite so each one stays fixed.

Today `ImageExercise.save` builds its paths from `url.getPath`, which is the URL's percent-encoded path. A picture in "my pictures/red square.png" therefore becomes a path with "%20" in it, and both the copy and the descriptor point at a file that does not exist. Going through `url.toURI.getPath` gives the decoded path, so the copy finds the real file and the descriptor records "red square.png". The descriptor also writes " ||| 'instructions'" only when there are instructions. With none, the separator is missing entirely, and `load` probably expects it. Writing " |||" every time, and adding the quoted instructions only when they are non-empty, gives one stable shape.

In `MultiRefRepeatExercise`, renaming moves the `AuthoringReference` to the new key in `nameToAuthoringReference`, but the object itself was built with the old name. Whatever later reads that name, probably the recording filename and the saved path, still uses the old one. The fix is to store a fresh `AuthoringReference` under the new name that carries over the existing audio, viewer and example flag. That way nothing already recorded is lost.

In `Main`'s student window, `show(ex: Ex)` evaluates its argument before it runs `keep(current, lesson)`. Re-opening the same exercise therefore reads its saved progress before this session's attempt is written, and then the stale copy replaces it. Taking `ex` by name, and using `current` afterwards, delays the read until after `keep`. I prefer this to reordering every caller, because the ordering then lives in one place.

The test file needs some groundwork first. The rename goes through an input dialog, so `Dialogs` gets a settable `input`. When a pane wants input, it fills in that value before answering Yes. `record` should also run `v.peer.record()` on the event thread through `Swing.onEDTWait`, as the Record button does. Otherwise the tests exercise a threading path the real UI never takes, and the student-window test would race the UI.

The image test should copy examples/image.png into a folder with a space in its name, give the file a name with a space, and clear the instructions. It then saves into a directory whose name also has a space. The descriptor should equal exactly "ImageExercise lesson1-image lesson1-image/red square.png |||". Loading that descriptor back should give a `url` whose file exists. For the rename, I set `Dialogs.input = "d"` and click "Rename selected". Then I record into reference "d" and check three things: the descriptor now names l-multirefrepeat/d, the student sees the keys "d" and "example", and far.wav still scores 1 against d. That shows the recording and the save both followed the new name.

For the student window, I launch `Main.main(Array("student", lesson))` and wait for the frame titled "Student: " + lesson. I drive it on the event thread: select index 0 in the list and click "Open". I find the shown `RepeatExercise` by wrapping components, and record close.wav into it. Then I open index 0 again, followed by index 1, which forces a keep. `Main.take` should then report two history entries, probably the earlier attempt plus this one. If the second Open discarded the new attempt, only one would remain. The frame is disposed at the end so it does not leak into other tests.